Null-safe equality checks across the codebase go through several differently named helpers: ObjectChecks.areEqual, ObjectChecks.f and RuntimeChecks.areEqual. ActionThunk2 still uses one of these. It should use the Kotlin runtime's Intrinsics.areEqual like the rest, so there is a single, recognizable equality helper.

In ActionThunk2, the visible-items loop picks out the entry whose key equals "gallery_item" by calling ObjectChecks.areEqual(item.key, "gallery_item"). Only after that match does it read this.index as viewportEnd and item.offset. The helper is a null-tolerant equality check. The same job is being moved to kotlin.jvm.internal.Intrinsics.areEqual in other classes: the data-class equals methods, CameraController2, CameraPreviewView, FrameMetricsMonitor and PrewarmTask. Leaving this one caller on ObjectChecks would keep the class tied to a helper that is being phased out.

The fix is an import of kotlin.jvm.internal.Intrinsics and a swap of the call. The arguments stay as they are. Intrinsics.areEqual treats null on either side the same way: a null key never matches the literal, so no new null check is needed. The visibility arithmetic does not change. A test should check that only items keyed "gallery_item" are evaluated, and that an item with a null key is skipped without throwing. Any remaining ObjectChecks usages elsewhere still need a look before that class can go.